TokenPairCreator and the other Parcelable creators decode their fields through a local ParcelReader helper. The helper's method names differ from creator to creator: validateHeader in one, readHeader in another, finishHeader versus ensureAtEnd. All the creators should read parcels through the standard Play Services safe-parcel reader, so the decoding follows one shared format and API.

TokenPairCreator validates the object header to get the end position. It then loops over field headers and decodes ids 1 and 2 as strings into the two values passed to zzcc. Any other id is skipped, so parcels with extra fields still read. At the end it checks that reading stopped exactly at end. The same job is done through differently named ParcelReader calls in other creators, for example readHeader and finishHeader in TokenInfoCreator. That drift is the reason to move everything to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and not to tidy the local helper. The mapping is validateObjectHeader for the header, createString for strings, skipUnknownField for the default case, and ensureAtEnd at the end.

In this file the field ids, the switch on the low 16 bits and the zzcc construction stay as they are. The sibling creators need the same import and renames, including createParcelable, createTypedList and createByteArray. Whether ParcelReader has any remaining callers still needs a look. A round-trip test should pin both strings, absent fields staying null, and an unknown field id being skipped without breaking the end check.